The service locator hands out the goods-period service through getLoginService() and the snatch-record service through getWalletService(). Those names have nothing to do with what the services do, so every call site reads as if it were doing login or wallet work. Callers across the app should reach each service under a name that matches its type. Behaviour must not change.

Right now ServiceLocator keeps a lazily created GoodsTimesService in a field called loginService, returned by getLoginService(). It keeps a SnatchRecordService in walletService, returned by getWalletService(). Nothing in either service relates to login or wallets, so the names are only misleading. In this activity, the final service field comes from getLoginService(). The page loader for a period's snatch records and the lookup of the current user's record numbers both go through getWalletService(). Someone reading GoodsInfoActivity would reasonably guess it touches authentication or balance, and it does neither.

I'll rename both the fields and the accessors to goodsTimesService/getGoodsTimesService and snatchRecordService/getSnatchRecordService. Most of the other accessors already follow that pattern, for example getSlideImageService and getRedEnvelopeService. The other option is to keep the old names as deprecated aliases, but that would leave two ways to reach the same singleton, and every caller is inside the app. So I'd rather rename outright and update every call site. That includes the fragments, PersonalCenterActivity, the winning-record activities and the search and history screens, plus any others the compiler flags. The lazy null-check and single-instance behaviour stay the same, so the change is a pure rename. The compile itself is the main check. A small test that each getter returns the same instance on repeated calls would pin down that the singletons were carried over intact.